Two local variables in AppWebView have names that say nothing about what they hold. One is the focused child used when the menu key hides the soft keyboard. The other is the flag that decides whether the back button appears. Renaming them makes the key handling and back-button logic easier to read and review, with no change in behavior.

The menu-key branch of the key handler calls getFocusedChild() and stores the result in a variable named viewg. If it is non-null, the handler hides the soft input using that view's window token, opens the options menu and returns true. Separately, when a URL is loaded and a backButton exists, a boolean named maybe is set to true when startURL0 is non-null and the URL does not start with it. The button is VISIBLE only when maybe is true and backbtnHidden is false, and GONE otherwise. Neither name tells a reader what the value means, and "maybe" in particular hides the fact that it means "we have navigated away from the start URL."

I'll rename viewg to focused and maybe to awayFromStart, and change each use inside its own block. Both are locals scoped to a single block, so nothing outside those blocks refers to them, no other file needs to change, and there is no risk of shadowing. I'm deliberately leaving the expressions and conditions exactly as they are. No new test is needed. The existing key-handling and back-button tests, if any, should still pass without changes.